Crop scaling is wrong for a source whose aspect ratio differs from the view. A wide video in a square view ends up letterboxed, as fit should behave, instead of filling the view and spilling past its edges. Crop mode currently leaves empty bars and effectively duplicates fit.

Today `ScaleMode.calculateCropScale(0, 1920, 1080, 1080, 1080)` returns {1, 0.5625}. That keeps the width at full scale and shrinks the height to the source ratio, which is fit behaviour. `calculateFitScale` already swaps the source sides for a 90° rotation and returns {1, 1} for a turned 1920×1080 source in a 1080×1920 view. So the crop calculation probably picks the smaller fitting ratio where it should pick the larger one. Crop has to enlarge the other axis so the shorter side fills the view. For the wide source that gives {1920/1080, 1}. Fit must give the letterboxed {1, 0.5625} for the same input.

Renaming the test would not be enough, because the crop scale itself has to change. Rotation should stay consistent. Swapped sides for 90 degrees, and probably 270, must feed both modes the same way, and a source whose aspect already matches the view should still yield {1, 1} in both.

The tests should pin down both outcomes side by side. Fit shrinks the height of a wide source and still handles the turned case. Crop widens the same source by 1920/1080 while the height stays at 1.

Callers that picked crop to get the old letterbox look still need a check.